The offline download code has fallen out of step with the stored-download record type and the removal helper, whose parameter names were changed elsewhere. As a result it no longer compiles. The call sites need to use the current names so downloads can be recorded and removed again without any change in behaviour.

In OfflineStore, each download becomes a StoredDownload. Its bytes come from summing the cached span lengths for the download's cache key. It also gets a string made from download.state and download.failureReason, and a flag that is true when the state equals Download.STATE_COMPLETED. Removal calls DownloadRemoval.awaitAbsent with a 30 000 ms timeout and a predicate. The predicate stays true while any target still has an index entry or cached spans. Both calls use named arguments, and the named parameters were probably renamed in StoredDownload and DownloadRemoval. That means status/completed and timeoutMillis/hasRemaining have to become state/complete and timeoutMs/pending.

I only rename the arguments. I leave the values, the timeout and the predicate logic as they are, because the goal is to compile again without changing behaviour. I still need to check other call sites and any serialization of StoredDownload that might depend on the old field names. A test should confirm that a completed download is stored with complete set to true and the "state:reason" string. It should also confirm that removal waits until both the index entry and the spans are gone.